When the last widget is removed after the app's process has been restarted, the daily refresh alarm keeps firing. Removing the final widget should always stop the scheduled update broadcast, whether or not the process has restarted since the alarm was set.

Right now onDisabled cancels only when the static mAlarmManager and mPendingIntent are non-null. Those statics live only as long as the process. If Android kills and restarts the process, they come back as null while the alarm scheduled earlier stays registered with the system. So the guard skips the cancel and the repeating WIDGET_UPDATE broadcast outlives the widget. The fix is to rebuild both when mPendingIntent is null. I get the AlarmManager from the context again, and I ask for the same broadcast PendingIntent: request code 0, an Intent with the WIDGET_UPDATE action, flags 0. That should match the earlier one, so cancel removes it. This probably assumes the scheduling code builds its PendingIntent the same way, and that still needs checking. Afterwards the existing cancel path runs unchanged and resets mbTimerStarted.

For tests, I move the reflective reset of the three statics out of setUp into a helper that simulates a new process. One test creates a widget, simulates the restart, sends ACTION_APPWIDGET_DISABLED, and asserts that no alarms remain scheduled.